The speed scene page probably no longer builds because the Kotlin compiler cannot work out the value type of the result callbacks it hands to the intro and scene animations. The page should compile again and run exactly as before: intro, then steps, then the scene animation and a final true result.

Right now SpeedSceneFragment builds two callbacks with the bare SAM constructor, ResultCallback { ... }, and passes them to mModel.playIntroAnim and mModel.playSceneAnim. Neither lambda uses its argument, so nothing in the lambda fixes ResultCallback's type parameter. If those view model methods take a wildcard or a generic callback, the compiler has nothing to infer it from, which probably explains the failure. The rest of the scene code, for example LottieFragment, already writes ResultCallback<Boolean> explicitly, so stating Boolean at these two call sites matches that convention.

I could loosen or tighten the view model signatures instead, but those methods probably have other callers I would need to check first. Naming the type at the call site is the smallest fix and changes no behaviour. The logic stays as it is: the intro callback calls runSteps only when animFailed is false, and the inner step either calls callback?.accept(true) straight away or plays the scene animation and then accepts true. A test should check that the file compiles and that both branches still deliver true to the callback.